The project's 2D point type used for layer lookups is being renamed, and every layer's locate method now returns the new type. The ripple field's particle-advection code still declares the results of those lookups as the old point type, so it no longer fits the layer interface and the build breaks. I want the ripple field to compile against the renamed type and to keep moving particles exactly as it does now.

The ripple field samples a velocity at each particle in four places. Two of the methods each sample the current frame and then the next frame. Each sample computes an integer pixel position from the stored offsets, the grid minimum and the spacing. It pushes that position through canvas.persistence.apply into a scratch value and asks layer.locate for a point. It takes getX as vx and the negated getY as vy, and turns any NaN component into zero so that a bad sample stalls the particle. All four sites declare the located point as Point2. Layer implementations such as the one in ConstructionTool now declare locate as returning PointReceiver, so those declarations no longer line up.

The fix is to retype the four locals, q and q2 in both methods, as PointReceiver. I prefer this over casting or keeping Point2 as a compatibility alias, because the rest of the project is switching wholesale, as seen in Scribble, AbstractDockablePG and DockableElement, and an alias would leave two names for one concept. The arithmetic stays as it is: getX, getY, the y negation and the NaN guards. The type of dummy passed to persistence.apply and locate probably does not change, but it still needs a look, as does any import of Point2 in this file.

There are no new edge cases, since the change is only a type. A build of the whole project should pin it down. A check that particle positions after one step match values computed beforehand, including a NaN sample that leaves the particle still, would confirm that behaviour is unchanged.